The flags that record whether the buyer chose to pay with the wallet or with the gift wallet have misleading names. In the shop screen they are called walletCoins and giftCoins. Other purchase screens use unrelated names such as pendingCount/extraCount, selectedPriceA/selectedPriceB or lastError for the running total. That makes them look like coin amounts or error text, when they are really 0/1 choices sent as pay_with_wallet and pay_with_gift_wallet. Please give these fields names that say what they mean, and make them consistent across the purchase screens. Purchase behaviour and the values sent to the server must stay exactly the same.

The shop's checkbox listener handles two discount boxes. Mode 0 is the first discount: it subtracts the wallet balance from the total and sets walletCoins on Tab_shop to 1 when the box is checked and 0 when it is cleared. Any other mode does the same for the gift balance through giftCoins. These ints are never counts of coins. The shop's request builder turns them into text with String.valueOf and sends them as pay_with_wallet and pay_with_gift_wallet. The Single screen uses pendingCount and extraCount for the same two flags and keeps its running total in a string field called lastError. The video list uses selectedPriceA and selectedPriceB. Anyone reading these call sites has to work out the meaning from where the values are sent.

I am renaming the flags rather than changing their type. It would be tempting to turn them into booleans. But the request builder relies on String.valueOf producing "0" or "1", and a boolean would send "true" or "false", which changes what the server receives. So the fields stay ints, and only their names change. In the shop they become walletUsed and giftUsed. The Single and video-list screens get the same names, so all three read the same way. In Single, lastError becomes totalPrice, because it holds the payable total as a decimal string. The class comments that mention the old names also need updating.

Since this is a rename only, every reader and writer has to move together. That covers the field declarations on Tab_shop, the four assignments in this listener, the comment about the gift flag being set before the clamp, both branches of the request builder, and the log line that prints only the gift flag. It also covers the Single listener and Single's own fields, plus the video-list fields. Tab_shop's docs say showPurchaseDialog resets these flags each time it opens, so I still need to check that it and any other place still using the old names compiles against the new ones. While I am in Tab_shop, I will also rename the requestPayment and checkPayment parameters, whose names do not match what they hold, and fix the misspelled extension variable in downloadFile. The argument order passed to the callbacks must stay exactly as it is.

For tests, the check is that nothing observable moves. A test should set each combination of the two checkboxes, then confirm two things. First, the built params carry pay_with_wallet and pay_with_gift_wallet as the same "0" or "1" strings as before. Second, the displayed total and totalPrice still clamp at 0 when a balance is larger than the price. The same check applies to the buy_quiz params on the Single screen.